SyncService's field for the thread message bean is called `settingsService`, and several methods are named for "broker" follow/unfollow actions although they sync threads and mark them read. The names should say what the code actually does, so readers and future work aren't misled.

In SyncService the injected ThreadMessageService bean is stored in a field named `settingsService`. It has nothing to do with settings; SyncBrokerTask calls `markThreadAsRead` on it. I am renaming that field to `threadMessageService` and renaming the broker-named methods to `markThreadAsRead`, `syncMessage` and `syncThreads`. That means every reference to the field has to move with it. AppServices, the generated subclass, sets the field from `ActivityThreadMessageService.create(context7)` during init. It also casts the field to ActivityThreadMessageService to call `afterInjection` when the context is an Activity. Both spots must use the new name, or the build breaks because the old field no longer exists.

This is a pure rename. The wiring, the casts and the `instanceof Activity` guard stay exactly as they are. I keep the other fields, `userService` and `syncManager`, unchanged. Any other code that reads the field or calls the old method names still needs a look. A compile check is the main test, plus confirming that marking a thread as read still calls the injected service.